The generated response adapters report a missing required field through an unclearly named helper, `yb.f_2.a`, called with the reader and the field name. This applies to the connection fields `nodes`, `pageInfo` and `totalCount` and to the `__typename` of nodes and page info. These adapters are meant to sit on Apollo's runtime API, and the same check appears in many of them. Required-field failures should go through Apollo's standard `missingField` helper from `com.apollographql.apollo.api`. The parsing flow, the order of checks and the field names reported should stay exactly as they are.

In the bookmarked-bravano adapter, `Bravano.fromJson` reads `nodes`, `pageInfo` and `totalCount` in a loop. It then builds the result using elvis fallbacks to `yb.f_2.a(reader, name)` for each field. `Node` and `PageInfo` first parse their fragments, `BasicExhibitorInfo` and `PageInfoBis`, and then do the same for `__typename`. The helper's name says nothing about its job. Readers of these adapters have to trust the comments to know it handles a missing required field. The fix is to call Apollo's `missingField` directly, which states the intent and ties the adapters to the library's own error path.

I'll keep the elvis form in this file rather than switching it to the `if (x == null)` blocks some sibling adapters use. Those sibling forms vary: some only call the helper, some follow it with `throw k_2()`, and one does `throw` on the result. Unifying them is a separate concern. Here, the elvis fallback needs the helper to return a non-null value or never return. I expect `missingField` fits that, but its signature still needs a check. The arguments and the order of evaluation do not change. The nodes, pageInfo, totalCount sequence stays the same, and `__typename` is still checked after the fragment has been read. The comments that name the helper should be reworded to match.

I also need to add the `com.apollographql.apollo.api.missingField` import. The same substitution is needed in the other adapters and fragment adapters that use the old helper. Any that remain should probably be found by searching for `yb.f_2.a`.

A test should feed each object without one required key, and check that parsing fails and that the error names that key. This applies to `nodes`, `pageInfo`, `totalCount`, and `__typename` on both `Node` and `PageInfo`. A complete response should still parse to the same values.